The alarm region test opens the region setting page and never closes it. That page shows a live picture that keeps the device's session in use. Because the page is left running after the test ends, the session is still held, and that can disturb later tests in the same run. The test should leave the page properly closed when it finishes, so that each test starts clean.

Right now the test gets the intent for DeviceAlarmRegionSettingActivity through AppRun.nextStarted and hands it to AppRun.open, which returns only the activity. With nothing more than the activity, I have no way to drive its lifecycle, so the page stays alive once the assertions are done. Its live picture probably keeps the device's session open past the test. I build the page myself with Robolectric.buildActivity(…, intent).setup() and keep the ActivityController, taking the page from opened.get(). That gives me control over when the page goes away. I would rather not change AppRun.open, because other tests probably depend on what it returns. I also leave the region checks and the two alarm.detailInfo:2 save assertions as they are.

At the end, once the save has been confirmed, I tap iv_back so the page runs its own back handling, which is the path a user takes when leaving. Then I call pause().stop().destroy() on the controller so the lifecycle finishes, even if the back tap only marks the activity as finishing. The back tap comes after the saved values have been checked, so it cannot mask a failed save. Both steps run only when the test passes. A failing assertion still skips the cleanup, which I am choosing to accept here.